Several fragments, including the add-devices screen, call the QMUI top bar and fragment navigation through short, unclear method names such as a(), a(String) and ai(). This makes them hard to read and maintain. They should use the library's descriptive names, with unchanged behaviour.

In EscopeDeviceFragment, the click handler builds a fresh ConnectDeviceWiFiFragment and hands it to a(...), which probably pushes it onto the stack. setupTopBar attaches a listener to whatever mTopBar.a() returns, and that listener calls ai(). It then passes the add_devices string to mTopBar.a(...). From context these calls stand for start fragment, add back button, pop back stack and set title. Nothing in the names says so. I'm mapping them directly to startFragment, addLeftBackImageButton, popBackStack and setTitle. I'm not wrapping them in BaseFragment helpers, because that would keep an extra indirection where the library names are already clear.

The risk is mapping overloads wrongly. The no-argument a() is the back button and a(String) is the title. ai() and ah() differ: in ConnectDeviceWiFiFragment, ah() has to become popBackStackToRoot, not popBackStack. The same renaming runs through CameraFragment, TwitchFragment, whose base class becomes QMUIFragment, and the dialog and group-list builders elsewhere. I still need to check that the QMUI dependency exposes these names.

A test should pin down three things:
- the back button pops exactly one level;
- the title text is unchanged;
- tapping the item opens a new ConnectDeviceWiFiFragment each time.